Error handling currently uses two S3 exception classes: the original S3Exception and a second one, S3Exception2. Validation helpers, header and query parsing, copy-source precondition checks and the browser resource handler throw the second one, and the rest of the code uses the first. Callers must catch or declare both. We want a single S3 exception type carrying the same error codes, so error reporting has one path.

Today S3Errors.check throws S3Exception2 with InvalidArgument. checkWithMessage does the same, and it formats the message only when format arguments are given. With no arguments it drops the message and throws a plain InvalidArgument. I keep that quirk as it is. This is a type consolidation, not a behaviour change. fromErrno is private and maps POSIX errnos, for example POSIX_ERROR_EINVAL to InvalidArgument. I want S3Exception to build itself from a failed file system call, so I relax fromErrno to package access. It does not become public: S3Exception probably lives in the same errors package, and the mapping should not leak further.

I could make S3Exception2 a subclass or alias of S3Exception, which the shared constructor shapes suggest. That would keep two names alive, and catch sites would stay ambiguous. Instead, S3Exception gets the constructors callers need: a bare ErrorCode, an ErrorCode with a cause, and an ErrorCode with a message. Every throw site and throws clause switches to S3Exception, including HttpUtil, ContentEncoding, CopySourceConditions and BrowserResourceHandler. S3Exception2 can go once nothing references it, but that still needs a check. Tests should pin that check(false) and checkWithMessage raise S3Exception with InvalidArgument, with the formatted text only when arguments are passed, and that the fromErrno mapping is unchanged.